Test comments in the shop detail test still cite tracker bookkeeping, such as "Job 3 (issue 12)" in the class description and "(issue 33)" beside the 24:00 closing setup. Those numbers mean nothing to readers and go stale. The comments should describe only the behaviour under test.

FindShopDetailTest's class comment opens with "Job 3 (issue 12):" before it says what it checks. A shop's card opens its detail, a photo opens the image viewer, a pro opens the pro's detail, call dials the shop, and booking starts the reservation screen. Inside detailShowsShopPhotosProAndCallsAndBooks, the comment on the loop that sets weekday and weekend hours to 00:00–24:00 cites "issue 33". The references add nothing a reader needs and tie the test to an outside numbering scheme. I am dropping only those prefixes and parentheticals and keeping the rest of each sentence as it is.

The loop keeps setting OpenTime to 00:00 and CloseTime to 24:00. That matters, because it keeps the shop open whatever hour the run happens at. Since only comments change, the test's behaviour and assertions stay the same, and nothing new needs pinning down. The same cleanup is probably wanted in other test files, and I should look for leftover issue or job references there.